The launcher's main Home screen no longer builds. The configs, themes, tutorial, login-event and display-utility classes it relies on have been renamed, reshaped or retired, and Home still points at the old ones. One of the stale handlers, for input-method changes, also deliberately throws a NullPointerException. I want Home to compile and behave as before: color presets, the config screen, theme upload, the config popup, login notification and widget unlocking should all keep working. The input-method handler that can only crash should go. Until this is fixed the app cannot be built or shipped.

Home still imports names that the rest of the project has moved away from. These include `ColorTemplates.templates()`, `HomeConfigActivity`, `InputMethodChangeEvent`, `com.ss.berris.events.LoginEvent`, `UploadThemeCampaignActivity`, `PopupWindowDialog`, and `DisplayUtil` from the adapter library's util package. It also reads `ColorTemplate` colors through accessor calls such as `baseColor()`, `themeColor()`, `pipeColor()` and `keyboardColor()`. Two sibling screens are also being switched to `indi.shinado.piping.utils.DisplayUtil`, so I switch Home to that same import. `ColorTemplate` now exposes its colors as properties, so every call site becomes a plain property read. That covers the color-config event posting and the `configurations.setTextColor` and keyboard-color calls, and the logic around them stays the same.

The color picker dialog builds an anonymous `BaseQuickAdapter` that paints each row with the template's base color. `ColorAdapter` is being retyped to take `ColorTemplate` and to fill the background with `baseColor`, so I use it instead of repeating that code inline. The data source becomes `ColorPresets.colorPresets`, which is probably a list of `ColorTemplate`, since `ColorAdapter` needs exactly that type. I pass the list both as the unused first argument and as the data. The class's own doc says only `data` feeds the adapter, so this is harmless. The item-click listener stays as it is, but I should check that it indexes into the same list.

For navigation I stop using the retired classes. The theme-upload prompt starts `UploadThemeActivity` with an intent carrying the built config bundle, instead of `UploadThemeCampaignActivity.start`. The else branch of the config entry point used `HomeConfigActivity.start(this, mRemoteActivity!!, pkg)`. It now builds a bundle with `ConfigBundleBuilder` and calls `ConfigsActivity.start`. That makes both branches do the same thing, which is what I want, because `ConfigsActivity` is the only config screen left. The `POPUP_WINDOW` action opens `ConfigPopupDialog` in place of `PopupWindowDialog`.

The `onInputMethodChangeEvent` subscriber checks for and casts to `INotification`, calls `event.inputMethod()` and then, inside that check, throws a `NullPointerException`. It can never do useful work, and the event type it listens for is gone, so I delete the whole subscriber rather than port it.

Two spots change behavior in small ways, and I need to watch them. First, login used to post `LoginEvent(true)` and now posts `UserLoginEvent(validUser)`, which carries the actual user. Any subscriber still listening for the old event would go silent, so all subscribers still need a look to confirm they have moved over. Second, the widget-unlock handler used to pass the result of `configurations.applyTheme(...)` into `ConfigApplier.applyConfig`. Now I call `applyTheme` for its side effect, load the default theme JSON through `ThemeDefaults.loadDefaultJson(this)`, and hand it to `ConfigApplier.apply` with the tag "unlock_widgets". If that load returns null, the `?.let` skips the apply step. Only `applyTheme` runs in that case, and there is no crash. The `skipApplyThemeOnUnlock` remote-config check in front of all this stays the same.

A compile of the module is the first check. Beyond that, tests should cover a few things. The color dialog should render one row per preset, each colored with its base color. Both config-entry branches should open `ConfigsActivity` with a non-empty bundle. A successful returning login should post `UserLoginEvent` holding the validated user. The unlock handler should survive a missing default theme JSON. And posting an input-method change, if anything still emits one, should no longer bring the app down.